The anonymous HttpManager.RequestCallBack implementations across the activities and fragments name their parameters inconsistently. One callback uses errorCode, jsonObject and what, another uses obj or t, another userTag, messageCode or jsonObjectError. In DiaryModuleSettingActivity the failure and success callbacks for both the GET and the POST request follow the old ad-hoc naming. Readers have to work out each time which argument is the status code, which is the response body and which is the request tag. The wanted outcome is one shared naming for these callbacks everywhere, with no change in behaviour.

In DiaryModuleSettingActivity the GET callback's onFailed takes errorCode, jsonObject and what. Inside nested runOnUiThread runnables it checks whether the main looper equals Looper.myLooper(). If so, it calls getFailData(jsonObject) directly. Otherwise it posts a runnable that dismisses the progress dialog and then calls getFailData. onSuccess calls setHide and then, on the UI thread, dismisses the dialog and calls getMainData(jsonObject). The POST callback has the same jsonObject/what naming in its onFailed and onSuccess. None of this is wrong, but "what" echoes Message.what and "jsonObject" says nothing about its role. Other files use yet other names for the same slots.

I'm settling on code, result and requestCode, and applying them to every RequestCallBack override. Renaming only this file would leave the inconsistency in place. The other activities and fragments, such as AnnouncementDetailActivity, StatisticalMainActivity, EngineerFragment, MessageAlertFragment and BarometerMainActivity, get the same renames. I'm not reordering or retyping parameters, so the interface signature the overrides satisfy stays the same. I'm also keeping the final modifiers where inner runnables capture the values. Here that means the GET onFailed's result and code, and the GET onSuccess's result. The POST callback's parameters stay non-final.

The risk is a missed reference. A captured variable still named jsonObject inside an inner Runnable would fail to compile. Worse, a name that also exists in an outer scope would silently bind to the wrong value. I'll check each getFailData and getMainData call in this file. In the other files I'll check each msg.obj and msg.what assignment, and any other use in the parts of the bodies I'm not editing. A successful build plus the existing behaviour of the screens is the real check. A test would pin down that failure results still reach getFailData, success results still reach getMainData, and, where messages are sent, the request tag still lands in Message.what.